When a signed-in user opens the native home screen, they are never asked which topics interest them, so the server never receives their interests. The home screen should offer the interest picker to signed-in users who have neither skipped nor completed it. It should list the server's interest tags and store the user's picks on their account, so it does not appear again.

Today NativeHomeScreen only wires up the chat feed. The check for a stored token and loading of the feed sit in HomeAuthCheck. HomeInterestPickerViewModel exists, with its tag loading, the max selection of 5, toggling and submit, but home never shows it. I'll give the screen an optional pickerViewModel that defaults to viewModel(). I'll also add a remembered showPicker flag that is true only when a token is present and AuthStorage says the picker has not been handled. Tags load when the flag turns on. Skipping, or a successful submit, marks the picker handled and hides it. A failed submit shows a failure toast and keeps the picker open. The view model builds its tags URL from defaultOrigin(). That means it ignores the configured origin, so I'm switching it to currentOrigin(). Then tags come from whatever server is active.

The instrumented test in HomeJobsTest needs that switch, because it points mryq.origin at the stub server. The test signs in a new user and waits for the tag "太极". It taps that tag, then "完成", and waits for the "选择你感兴趣的内容" title to go away. It then checks two things: the stub account's "interest" strings equal that single tag, and hasHandledHomeInterestPicker() is true. The handled flag persists in AuthStorage, so setup has to call clearAll(). Otherwise an earlier test could suppress the picker, or the picker could cover other home tests.